The module with the Amazon player activity view interface no longer compiles. BaseActivity is now generic, and BaseActivityView no longer declares most of the dialog, snackbar, toast, error-state, no-data-state, threading and layout-state helpers. Yet this interface still marks all of them as overrides. The VttCue class in the same build also compares cues through unclear single-letter properties of WebvttCueInfo that the current ExoPlayer API does not offer. The player screen should build again. It should keep the same contract for its implementers, and cue equality should keep comparing the start and end times.

AmazonPlayerActivityView extends BaseActivityView and redeclares a long list of members with the override modifier. That list is getSelfActivity, several onErrorState and onNoDataState overloads, runOnMainThread, setMultiStateFrameLayoutState, and many showErrorDialog, showInfoDialog, showSnackbar, showSnackbarError and showToast overloads. getSelfActivity returns a raw BaseActivity. In Kotlin, an override with nothing to override is a compile error, and so is a bare generic type with no arguments. So the breakage most likely comes from a change to the base view and activity types, not to this interface's own logic.

I'll handle each member on its own terms. Where the base interface still declares a member, the override modifier stays. Going by what the compiler should accept, that covers onContentState, onLoadMoreState, onNoDataState(), onRetry, showSnackbarError(message: String) and the three-argument showInfoDialog with resource ids and a callback. I still need to check each of these against BaseActivityView rather than trust this list. Where the base interface has dropped a member, I keep it as a plain fun. The presenter and the activity implementing this interface probably still call those methods, so deleting them would just move the breakage somewhere else. For getSelfActivity I return BaseActivity<*, *>. Star projections fit here because callers only need some activity. Choosing concrete type arguments would tie the view contract to one presenter and binding pair. I'm assuming BaseActivity has two type parameters, and I'll confirm that.

The other option is to add the missing declarations back to BaseActivityView. I'd rather not. Other screens would then have to implement helpers they no longer use, and the base type was probably slimmed down on purpose. Keeping the declarations local means only the Amazon player keeps its wider contract.

Overloads need some care. For showInfoDialog and showSnackbarError, one overload keeps override and its siblings don't. That is allowed, but each signature has to match the base declaration exactly, including parameter types like OnAsyncSetter<Int>. A near-match just overrides nothing and fails to compile. The implementing activity now needs the override keyword on each of these, and that comes from this interface, so it should still compile. If it also inherits implementations from BaseActivity with the same signatures, I need to check for conflicts.

In VttCue, equals and hashCode read webVttCueInfo.b and .c, and those names are unclear. I'll change them to startTimeUs and endTimeUs. equals compares the id and both times. hashCode uses endTimeUs, which stays consistent with equals. A test should check that two cues with the same id and times are equal and hash the same, and that a different start or end time breaks equality. I'll also compile a class that implements AmazonPlayerActivityView.